The null-check calls on parameters and captured fragments go through an opaque helper, W8.j.f, whose arguments run message first and value second. Readers cannot tell what it checks. The whole codebase should use the standard, self-describing Kotlin null-check call, so intent and failure messages are clear.

Right now each branch of the picker listener captures the fragment as playScreenFragment and calls W8.j.f("this$0", playScreenFragment) before it logs. The call is a not-null assertion on the captured outer instance. The name W8.j.f says nothing about that, and its argument order (label first, value second) is the reverse of the usual one. The same pattern appears across observers, data-binding impls, click listeners, error handlers, model constructors and Retrofit callbacks. I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), and W8.j.a equality becomes Intrinsics.areEqual.

I'm using the real Intrinsics call rather than a local wrapper with a clearer name. It's the recognized runtime call, and it keeps the "this$0" label the same, so failure messages should read as before. In this file only the two call sites change; the rest of each branch stays as it is. Files that import W8.j need their import swapped. The change is probably not complete until every remaining W8.j.f and W8.j.a usage has been checked. A test could pass null and assert a NullPointerException naming the parameter.